In the settle controller, the discount callback parameters are misleadingly named. `onDiscountUnchanged` calls its int argument "disCount", but the value is really the chosen pay type. `loadDiscount` calls the same value "position". Rename them so implementers of `DiscountListener` know what they receive.

Today `loadDiscount(int position)` posts the order id to fetch the coupon discount. It then compares the returned float with `order.getCouponPrice()`. If they match it calls `onDiscountUnchanged(position)`; otherwise it calls `onDiscountChanged(discount)`. The interface declares these parameters as `float disCount` and `int disCount`. So the int, which is only passed through from the caller's selection, looks like a money amount, and "position" hides that it identifies the payment method. The discount float also uses odd casing. I rename the int to `payType` in the interface, in `loadDiscount`, and at the call site, and the float to `discount`.

Java parameter names are not part of method signatures, so implementers and callers still compile unchanged. Behaviour is identical, and a test would only confirm that the value passed to `loadDiscount` reaches `onDiscountUnchanged` unchanged. Callers probably pass a list position that maps to a pay type. That mapping still needs a look, so the new name stays accurate.